The statistics screen shows durations with full unit words run straight onto the number, such as "0seconds" for average time per question and "5minutes" for game time. These read badly and take up too much room. They should use compact unit suffixes instead, such as "0s" and "5m".

The statistics test in SettingsTest reads the rows of the stats list after going through a few questions. It currently expects "Average time per question" to read "0seconds" and "Game time" to read "5minutes", so the duration formatter glues a full unit word onto the value with no space. The need is for compact suffixes like "0s" and "5m". Only the test file is touched here, so the formatting source, probably a duration helper or string resources, presumably already produces the short form, or it still needs a look to confirm that the test now matches it. Adding a space or pluralising the long words would be the other fix, but short suffixes read well in the narrow value column and raise no plural questions.

The test should keep pinning both ends of the scale: a zero value in seconds and a minute-level game time. It should also keep the separator row, which stays as two empty strings, and the "9%" progress row exactly as they are. The rest of the expectations, such as the medals and hint counts, stay the same.